The list row binder for exposure events, like many other binders across the app's modules, extends a base class with an unclear name and overrides methods called g and p. Nobody can tell which method binds data and which creates the view. The binders should use the MultiType library's readable ItemViewBinder API, with no change in how rows look or behave.

Today ParseErrorVB extends c_2 from f.h.a and overrides g to bind and p to inflate. Nothing in those names says which is which. The same base type appears under other names elsewhere: f.g.a.c_2 in the owner module, and plain c in the user and goods modules. Some binders even overload a single name, a, for both roles. So the meaning of each method changes from file to file. I want every binder to import com.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder. A typealias over c_2 would be quicker, but it would leave g and p in place, and those are the real source of confusion.

The overrides have to match the library's signatures in their parameter types: a ViewHolder and an item for binding, a LayoutInflater and a ViewGroup for creation. Otherwise they fail to override. The method bodies stay as they are. Binding still calls holder.bind(item), and creation still inflates item_parse_error with attachToRoot false. The other binders, including the Robust PatchProxy ones whose patch ids such as 6805 and 6806 stay unchanged, get the same renaming. Adapter registrations probably need a check too. A test should confirm that a row inflates and that tv_date shows item.date.